When re-running the stored refresh request throws an exception, refreshEndChk only logs the error and never notifies its parent, so completion handling in the superclass is skipped and the refresh appears to hang. The parent should always be notified, with state reported as false on failure. Separately, clicking a column header on an empty table should do nothing instead of trying to sort.

Today refreshEndChk calls super.refreshEndChk and returns from inside the try block. The catch block only logs through putLog and prints the stack trace, so an exception leaves the superclass without its completion callback. I'll move the super call to after the try/catch so it runs on both paths, and set state to false in the catch so the failure is reported. Status and subStatus keep whatever values they held when the exception hit, which may still be the caller's originals or the values read from res. The early pass-through for a nonzero status is in the part of the method I am not touching, so I need to check it still calls super once. The Javadoc has to say that an exception now leads to a call with state false.

In the header click handler, the sort attribute is read from the row 0 cell. With no rows, that read probably fails. I'll add a row-count-greater-than-zero check to the single-click condition, next to the mCol != -1 check, rather than catching an error later. Tests should cover an exception in refreshEndChk reaching super with state false, and a header click on an empty table leaving everything unchanged.